Nothing tests whether the datalib's start-up events record the device's location. We want a test that grants location permission, gives the system a last-known GPS fix, and checks that the recorded rows carry matching latitude and longitude. The test must not be affected by location state left over from earlier tests.

The shared test base class already resets state between tests. It closes and reopens the SQLite handle held by BaseDaoFactory and clears several FastSharedPreferences files. LocationUtils, though, probably caches a singleton in a static field named uniqueInstance. That singleton likely captures the location manager or a location reading from whichever Robolectric application existed when it was first built. If an earlier test creates it, a later test that sets a shadow last-known location may read a stale instance. That later test would then see empty or wrong coordinates depending on test order.

Like the database field, I reset that static field to null by reflection in setup, so each test builds a fresh LocationUtils. I still need to check that the class lazily recreates the instance. Then TrackPointTest can grant both location permissions, set a GPS last-known fix at 31.25/121.5, and assert that the first row's lati and longi match.